The chord naming code depends on several small helper routines with unclear names, such as android.support.v4.media.a_2.d, androidx.activity.m_2.j and EnumOrdinals.ordinal. They are used for simple things like building a toString string, prefixing "add" to a chord's alterations, or taking an enum's ordinal. This makes the code hard to read and ties it to packages it does not need. The goal is plain, self-explanatory Java with the same behaviour in toString output, chord names and fifth selection. The digit-check helper should also go by its conventional name, isAsciiDigit.

In ChordFormulaName, toString builds its text through a_2.d. From the way it is used, this probably just returns a StringBuilder seeded with the prefix, but the name says nothing. The alterations string gets "add" in front of it through m_2.j("add", alterations), which reads like a concatenation in disguise. The fifth lookup indexes CoreNumberMap.ordinalMap with EnumOrdinals.ordinal(core). I will replace these with new StringBuilder(prefix), "add" + alterations, and core - 1. I am replacing them one call at a time rather than writing a new utility layer, because a second layer of wrappers would bring back the same indirection.

The core - 1 substitution is the step that needs care. core is an int enum where 0 means unset, and that case is already handled separately by fifthKind = -1. For the rest I am assuming EnumOrdinals.ordinal maps values starting at 1 to ordinals starting at 0. ChordSignature.hashCode makes the same swap, and I still need to check this against EnumOrdinals before I delete it. ordinalMap is sized by EnumOrdinals.values(5).length, and I will give it a fixed size of 5. That keeps core - 1 in range for core values 1 through 5. The import of EnumOrdinals goes away in both files.

The rename of is_asciiDigit to isAsciiDigit has to happen in MusicUtilsKt and at every call site together, including ChordSignature.appendInterval. Other files share the same toString helper pattern, so those get the same cleanup. Tests should check that a chord with no extension gets the "add" prefix on its alterations. They should check that a "/" goes between an extension ending in a digit and alterations starting with one. They should check that each core value from 1 to 5 picks the same fifth kind as before, and that the toString strings are unchanged.